The state-change broadcasts in the settings screen are built in local variables named `intent1`. That name gives no hint of what the intent carries. The same pattern shows up in every listener for Bluetooth, Do Not Disturb, airplane mode, Wi-Fi and torch. Elsewhere in the app, numbered names like `intent3`, `intent4` and `intent5` cause the same confusion. I'd like these locals renamed so each one says what it holds and the code reads clearly. Nothing about behaviour should change: the same action string, extras and local delivery must stay exactly as they are now.

Each listener in SettingsActivity works the same way. It figures out a status string, and if that string isn't empty (the torch callback has no such check), it builds an Intent with the action "OP_STATE_INTENT". It puts a "type" extra on it ("BT", "DND", "FLIGHT", "WIFI" or "TORCH") plus a "status" extra, then sends it through LocalBroadcastManager using the application context. In every one of these places the local variable is called `intent1`. There's no `intent2` beside it, so the number tells the reader nothing. It reads like an accident of how the code was written rather than a choice.

The fix is a naming fix only. I'll call the variable `stateIntent` in all five places, because each one carries an operational-state update, and that matches its "OP_STATE_INTENT" action. I'm using the same name in every listener on purpose so the five blocks stay visibly parallel. Anyone comparing the Bluetooth block with the Wi-Fi block will see that only the type and status differ.

I did think about pulling the repeated construct-and-send into a shared helper that takes type and status. The duplication clearly invites that. I'm holding off for now so this change stays a pure rename that's easy to review and can't change behaviour. A helper would also have to handle the torch path, which always sends and picks ON or OFF inline instead of going through the isEmpty guard. That's better done as its own step.

The receivers match on the action string and the extra keys, not on the variable name. So the action, the "type" and "status" keys and their values must all stay exactly as they are, and I'll leave them alone. The existing comments stay too: one notes that LocalBroadcastManager keeps delivery inside the app process, and another notes that the torch broadcast fires for every camera's change, not just for `cameraId`. Both are still accurate. Each rename sits inside its own listener's scope, so there's no risk of clashing with another local.

BaseActivity has the same smell. In `dialPhoneNumber` the variable is `intent5`, and in the launch-by-package branch there are `intent3` and `intent4`, with `intent4` reused in two branches. Each of those lives in its own block, so I'll rename them all to plain `intent`. Other files probably have similar numbered names and still need a look. No test should change, because behaviour doesn't. If a test exists or gets added, it should pin down that each listener still sends "OP_STATE_INTENT" with the right type and status extras through LocalBroadcastManager. It should also check that the torch callback still sends on both enable and disable.